Discovered DLNA media servers are currently typed as the app's settings class, so the discovery callback and duplicate-server check read server fields (id, location) off a type that means something else. Servers should have their own clearly named type, so the code reads correctly and settings stay separate.

Right now DlnaUtils.fetchDeviceInfo builds an AppSettings from the device description: id, friendly name, location, control URL, manufacturer and model. discoverServers hands these AppSettings objects to its callbacks. In ActivityCallback case 0, the incoming device and each entry in activity.discoveredServers are cast to AppSettings. The entries are then compared by id through Intrinsics.a, or by location, to detect a server that is already known. Misusing the settings type this way is confusing, and it ties server records to app configuration.

I'm moving these records to a dedicated DlnaDevice type. It keeps the same constructor order, and every producer and consumer has to switch together. That covers the fetchDeviceInfo return type, the discoverServers signatures, the found list, and both casts here. If any cast is left unchanged, it will throw ClassCastException at runtime. Other readers of discoveredServers and the onDone list probably need a look too. A test should check that a second device with the same id, or with the same location, is still treated as a duplicate.